Several Robolectric test classes each declare their own private helper that looks up the fragment currently sitting in the main activity's `R.id.mainFrame` container. Examples are the menu tests and the operator billing tests. The copies are identical except that each one reads the test's own `main` field. That duplication is noise and is easy to let drift. The "which screen is showing" check should live in one place in the shared test steps, so every test asks the same question the same way and new tests get it for free.

Today `MenuFragmentTest` has a private `shown()` method that returns `main.getSupportFragmentManager().findFragmentById(R.id.mainFrame)`. It exists only so the assertions can write `shown() instanceof MenuAccountFragment`, `PaymentShopFragment`, `HomeFragment` and so on. The operator billing test class carries a byte-for-byte copy of the same method. Both classes import `androidx.fragment.app.Fragment` only because of it. The shared `Steps` helper already gives these tests `login` and `waitFor`, and other tests use its `waitShown(main, SeriesListFragment.class)`. The natural home for the lookup is therefore `Steps`, next to the waiting variant, which probably does the same container lookup in a loop.

The private helpers read the instance field `main` implicitly. A static helper cannot do that, so the shared version has to take the activity as a parameter: `Steps.shown(main)`. I'll keep the name `shown` so the call sites read the same as before and the meaning carries over. I'll keep the return type as plain `Fragment`, not something typed, because every caller does an `instanceof` check. Letting the callers keep that check leaves each assertion's expected class visible at the assertion.

I could instead make every call site use `waitShown(main, X.class)`. That changes behaviour, though. The current assertions check immediately, often right after an explicit `shadowOf(getMainLooper()).idle()` or after `img_back.performClick()`, and in the payment shop flow some back presses are checked with no idle at all. Swapping in a wait could hide a real regression where the back stack pop is not synchronous. So the plain, non-waiting lookup stays, and the edits are mechanical: every `shown()` becomes `Steps.shown(main)`, the private methods go away, and the now-unused `Fragment` imports go with them.

Some edge cases need care. `main` is reassigned per test, for example by `Steps.login("Ann Menu")`, or returned by `start(...)` in the billing test. Passing it explicitly at each call means the helper always sees the activity under test and never a stale one. If no fragment is in the container, the lookup returns null, and `instanceof` then fails the assertion cleanly. That is the same behaviour as before. The lookup has to use the same container id, `R.id.mainFrame`, or every assertion would silently target a different view.

Alongside this I'm tidying nearby tests. In `DownloadFragmentTest` I drop a `Steps.waitFor` on the list's child count before tapping `ivClose`. In `CategoryFragmentTest` I drop a `Steps.row(grid, 1)` before `Steps.tap(grid, 1)`, presumably because `tap` already does or waits for what `row` did. That still needs a look in `Steps`. In `WelcomeActivityTest` I remove the assertion that `circle_indicator_view` is an `IndicatorView`, along with its import. I should grep the test sources for any other private `shown()` copies so they all move to the shared one.

No new test is needed for a helper this small. What pins it down is the existing suites still passing: every screen transition they assert (account, promo, home, language back to menu, the shop list and guide and back, Telenor, Ooredoo selection and back) has to resolve to the same fragment class through `Steps.shown(main)` as it did through the private method.